The evaluation fragments do not compile against the current signatures. In QTEva2235Fragment, the call that starts oral evaluation passes named arguments the callee no longer accepts, and the recording progress ring rejects the Int totalTime. These call sites need to build again and behave as before.

The fragment calls the evaluator with the named arguments questionNum and remark. The callee now names those parameters questionNumber and word, so the call fails to compile. I rename the labels and keep the values the same: qt.questionNum still goes to the question number and evaText to the word. I use named arguments and not positional ones, because the evaluator has several string parameters that are easy to swap by mistake. The NewRoundProgressBar's setPlayRound is also failing on totalTime, which is probably an Int while the method takes a Long, so I widen it with toLong(). A nearby comment says the ring counts down the same totalTime handed to the evaluator. A widening conversion keeps the value unchanged, so that stays true.

Other call sites are being fixed the same way. These include property-style access to questionNum and questionType, the top-level isNotNullOrBlank import, and seekTo taking a Long. I should look for other callers of the evaluator that still pass remark or questionNum. A check should confirm that evaText reaches the evaluator's word parameter and that the ring's duration still equals totalTime.